Calling DCDL.alert from the game's own thread, instead of the UI thread, fails to show the dialog. Alerts should appear whichever thread asks for them. Separately, the HTTP client used for a request is never released once the request finishes, and it should be.

Right now alert builds an AlertDialog.Builder on myActivity and calls create().show() directly on whatever thread called it. The Cocos2dx game logic probably runs on its own thread, and Android requires dialogs to be built and shown on the UI thread, so alerts from the game side fail. I'll wrap the whole build-and-show in myActivity.runOnUiThread with a Runnable, which means message has to become final. Keeping the Log.d inside the Runnable is fine. I won't make callers hop threads themselves; centralising it in alert is simpler. One consequence: from a background thread the dialog now appears only after the main looper runs, not synchronously. When called from the UI thread, runOnUiThread runs the Runnable immediately.

The test should keep the existing same-thread case, where the dialog shows right away. It should then call alert from a separate thread, join it, idle the main looper, and check that the latest dialog carries the new message.

In the request method further down, the httpClient is never shut down after the try/catch, so its connection manager keeps its resources. I'll call getConnectionManager().shutdown() after the catch so it runs whether or not the request threw. I still need to check that no response stream is read after that point.